Building the table statement for a catalog can fail when a column's identifier or indexed flag has never been set. Such a column should count as neither identifier nor indexed: it stays nullable with the IQ UNIQUE(255) clause, is left out of the primary key and gets no index. The statement must then build normally.

The statement builder uses `column.isIdentifierColumn()` and `col.isIndexedColumn()` directly as `if` conditions. It does this for the NOT NULL choice, the IQ UNIQUE(255) clause, the columns listed in the `_PK PRIMARY KEY` constraint, and the `CREATE [HG,HNG,LF] INDEX` lines. If these getters return a `Boolean` wrapper, as seems likely, a column whose flag was never set gives null. Unboxing that null throws a NullPointerException and the whole statement build fails. I plan to write each check as `Boolean.TRUE.equals(...)`, so null and false act the same and only an explicit true counts. I could default the flag inside `CatalogColumn` or where columns are built instead. But other code may depend on telling "unset" apart from "false", and keeping the fix at the point of use changes nothing else. Other callers that unbox these getters still need a look.

There is an edge case. If no column counts as an identifier, the primary-key list ends up empty. That is how a column set to false already behaves.

A test should build a catalog that has a column with both flags unset and generate the statement. It should check that nothing is thrown, that this column is NULL with IQ UNIQUE(255), that it is absent from the PK list, and that it gets no index line. Columns set to true must still produce NOT NULL, a PK entry and an index line.